The request controller for adding an sq entry still uses names copied from the sign feature. Its field and constructor parameter are called signPostBean, and the parsed reply is held in signBean, even though they are an SqAddPostBean and an SqAddBean. Anyone reading or changing the controller has to keep reminding themselves that "sign" here has nothing to do with signing. I want the names to say what the objects are, to match the class they live in and the sibling sq controllers. Behaviour, the request sent and the messages shown must not change.

SqAddController keeps an SqAddPostBean in a field named signPostBean. That field is set from a constructor parameter of the same name. sign() serialises it with GsonUtil, sends it through createApi().sqAdd, reads the body and parses it into an SqAddBean local named signBean. It then branches on getResult(). "01" calls onSuccess with an empty string, "05" shows the token failure prompt with the message plus " 必须重启app", and anything else calls onFailure with the server message. A null parse result reports "获取数据失败". The names are probably left over from a template class. They point to the wrong feature, and the sibling controllers (SqList, SqDetails, AddAddr) have the same kind of stale names, such as signPostBean, voteListBean and activeZanPostBean.

I'll rename the field and parameter to sqAddPostBean and the local to sqAddBean, keeping the this.-qualified assignment. For this kind of holder the code already derives names from the type. I'm leaving the public method sign() as it is, even though its name is just as misleading. Renaming it would break whoever calls it, and that needs a look across the project first. Keeping it means this rename stays private to the class. I'll make the same rename in the sibling controllers so the family stays consistent.

Nothing observable should change. That covers the JSON sent, the branch on result codes, the message texts, and the catch that reports failures. The constructor signature keeps the same types in the same order, so callers are unaffected. A test doesn't need new behaviour. It only needs to confirm the class compiles and that "01", "05", other codes and null replies still reach the same displayer callbacks or prompt as before.